Some assertions in the job tests are written on one overlong line, such as the ordering check in ServiceChatVideoJobsTest and the wait in MarketBuyJobsTest. They are hard to read and break the line-length style. The wrapped versions must behave exactly as before.

The ordering assertion in ServiceChatVideoJobsTest is one long line. It checks that "这把壶是原矿吗？" appears in the shown texts (its index is at least 0) and that its index is lower than that of "是原矿朱泥". The test then confirms which chat-word view each message sits in, left or right. Nothing about this is broken. The only issue is width: the line runs well past what the rest of the file uses. The same problem shows up in MarketBuyJobsTest, inside the AppRun.until condition.

I break the condition before the && operator and indent the continuation, which is the usual Java wrapping style. I keep the three indexOf calls as they are rather than pulling them into locals. Locals would read a little cleaner, but I want this to be purely a formatting change with the same short-circuit order and the same expressions. The test should pass unchanged and needs no new test. The other wrapped test files probably deserve a quick look to make sure their indentation follows each file's own tabs or spaces.